In the printable week timetable, the vertical separator lines between day columns are placed wrong. Each separator, and the final one after the last column, is anchored to the first column and not to the column just before it. With several days chosen, the grid lines and the columns don't line up. Events in later columns, such as a Friday activity, end up in the wrong place or under the wrong header. Each separator should sit right between neighbouring columns.

When PrintWeekView builds the day columns, each column after the first gets its left edge connected to the right of dayViewsReferences' last entry. But the separator made by addDayLine uses dayViewsReferences.first().id as its start anchor. So every separator stretches from the first column's right edge to the current column's left edge. The trailing line, added after the loop with -1 as its end, is also anchored to the first column. With only one or two days this barely shows. With more days, the lines and the column widths set by the equal-weight, zero-width constraints no longer agree, and the last columns get pushed or squeezed.

The fix is to anchor each separator on last() in both places. Inside the loop, last() is still the previous column when the separator is added, which matches the neighbouring LEFT connection. After the loop, last() is the final column. Like first(), last() throws on an empty list, so the comment about needing at least one allowed day stays true and should name last(). A test should print a week that includes a late-week event, such as Robotics on Friday. It should check that the event is drawn in the last column under its header, between the right hour lines.